When a player closes the rate prompt on the main menu, it can pop up again right away, because the game checks every frame and can queue the prompt more than once. Once the player closes it, the prompt should not come back.

Today `MainMenuScreen.update` runs on the GL thread. When `randomInt` is above 50 and `Settings.tlevel` is above 3 and the game is not yet rated or not yet shared, it posts a runnable through `glGame.runOnUiThread`. The guard `bshowdialog` is set only inside that runnable, once it runs on the UI thread. Until then, each GL frame sees the flag still false and posts another runnable. So several runnables pile up, and after the player cancels the first dialog, the next queued one shows it again. The fix is to set `bshowdialog = true` on the GL thread just before posting. Then only one runnable is ever queued. I also update the comments so they no longer say the flag is set in the runnable.

The test sets `tlevel` to 4 and `randomInt` to 60, which is the rating branch, so it uses dialog 2. It calls `onDrawFrame` twice from a separate thread so `update` runs off the main looper. It then runs one main-looper task and cancels dialog 2. After a further `game.frame()`, it asserts the dialog is not showing.